When the store holds a newer version that must be installed, the app carries on as if it didn't exist. The main screen should ask the store each time the app comes to the front and tell players they must update before going on.

Today MainVM takes an AppUpdateStateService but never asks it anything. The service gains a suspending isUpdateRequired that reports true only when the store says an update is available and allows the immediate flow. A failure counts as no update. The splash now stops routing while an update is required, so the main shell has to be the one that surfaces it. I add a public isUpdateRequired LiveData, starting at false, and a checkAppUpdate that launches in viewModelScope and writes the answer into it.

I check on every foreground, with MainActivity calling it from onStart, rather than once in init. An update can appear while the app sits in the background, and the player may come back without installing. Because the value is re-set on each start, a dismissed dialog returns. The activity observes the value and shows the dialog when it turns true. A test should feed a fake service and pin down that checkAppUpdate sets true for a required update and false otherwise, including the failure case.